When someone opens a claim-account link, the verification screen gets a fixed "account created" event and never learns which key version the one-time secret belongs to, even though the link carries one. The verify screen should receive the account, the secret and the key version from the link, so that the account is created from them.

Today the Verify branch in LaunchPresenter starts UserVerifyActivity and fills the intent through VerifyIntents.IntentArguments.putVerifyArgs with the account id, the otp, a launch event and a null email. That event is always ACCOUNT_CREATED, because the parser hard-codes it. Meanwhile the ClaimAccountAction coming from the deep link exposes a keyVersion that gets dropped. I'm changing LaunchSource.Verify to hold keyVersion instead of launchEvent, and having the parser pass action.keyVersion.

On the presenter side, I'll write the arguments with UserVerifyPresenter.VerifyArgs(intent).setValues. userID takes the account id, token takes the otp, attempts takes the key version, and extra is null. That means importing UserVerifyPresenter in place of VerifyIntents. I still need to check that the verify screen reads attempts as the key version. A test should parse a claim link and assert that the started intent carries the same account id, secret and key version. It should also assert that extra stays null.